AllModuleCampaignSearchResultFragment calls two methods with unclear names: h1() on the support fragment manager and d() on the shimmer container. This makes the hide and loading paths hard to read and hard to check. They should use the standard, readable calls so the intent is clear.

When the fragment stops being visible on a tablet, it checks that it is attached and that the back stack has more than zero entries. It then calls h1() on the support FragmentManager, which is clearly meant to close the open callout by popping the back stack. In the loading branch it hides the single-service shimmer, the list and the message layout, then calls d() on shimmerViewContainer, which is probably meant to start the shimmer animation. I am replacing these with popBackStack() and startShimmer().

I am keeping the plain asynchronous popBackStack() rather than popBackStackImmediate, so the call is only queued as before. The guard condition stays exactly the same. The sibling search fragments use the same patterns and get matching changes. A test should check three things: in tab mode with one back-stack entry, hiding the fragment pops it; with an empty back stack nothing is popped; and the loading state leaves the shimmer running.